The cooperation ticker on the second main tab does not react to a supply-chain product search. After searching for a product such as "芯片", the ticker should cycle through the companies offering that product. Today it keeps showing unrelated names, so it does not reflect what the user just searched for.

The test covers the supply-chain search in the chain view: it sets "芯片" into et_product, clicks btn_search, and waits until the listed competitors start with the first five offerings for that product. Nothing checks the other visible consumer of that search, which is the cooperation ticker hosted in the main activity's fragment tagged "main_fragment_index_1". The ticker keeps its own list of names to poll, in a field called pollNames, and that list probably never gets refreshed from the search result. The wiring that feeds search results into the ticker lives in other files and still needs a look.

For the test, I fetch that fragment from main's support fragment manager by tag and wait until its pollNames starts with offering("芯片"). I use a prefix match, not equality, because the ticker may append or rotate more names. I wait instead of asserting right away because the update arrives asynchronously after the search.